The null-to-default and null-to-empty string helpers are spread across several classes: TextUtilities, Codec and TextUtil. Callers such as the error formatter, the export preferences page and label providers each pick a different one. We want a single shared home for these helpers so callers stay consistent and duplicates can go.

Right now ErrorFormatter builds its IStatus objects through createStatus and the throwable overload. Both pass the message through TextUtilities.nullToDefault(msg, "") so a null message becomes an empty string. ExportPreferencePage does the same through Codec.nullToDefault, and TextLabelProvider uses TextUtil.nullToEmpty. That makes three utility classes doing one job. I'm consolidating on GuideCodec in com.elsanex.designer, which will carry both nullToDefault and nullToEmpty. In ErrorFormatter only the call target changes. The arguments, the plugin id, Status.OK, and the fallback to throwable.toString() when getMessage() is null all stay as they are.

Behaviour has to match exactly. GuideCodec.nullToDefault must return the default only for null, and I should check whether the old helpers treated empty or blank strings differently. Imports in ErrorFormatter need updating. Any remaining users of the old classes still need a search before those classes can be removed. A test should pin down that a null message yields an empty status message and that a non-null message passes through unchanged.